The order history screen no longer builds: its filter chips still call a refresh method on CustomChips that the chips view no longer offers. The chips need to render their list with the current selection and keep the listener working both at setup and after a filter change.

In OrderHistoryFragment the chips are set up in two places: once when the saved filter is restored, and again when a filter is applied and the chip list is rebuilt. Both places call setList with buildFilterChips, then setListener with applyFilterDelayed, and then call updateChips. CustomChips has changed, and BalanceDetailView now follows the same order of setting the list and the listener and then calling bind, so updateChips is probably gone or renamed. The simplest fix is to call bind() at both sites. I see no reason for a wrapper or a different call order.

I will leave setList as it is. Kotlin property syntax only matters on the Kotlin side, and I still need to confirm that CustomChips keeps a Java-visible setList. I also need to search for other updateChips callers. A test should check that the chips are drawn with the filter that was restored or chosen as selected, and that tapping one still reaches applyFilterDelayed after the list is rebuilt.